When the order list request in OrderFPresenter fails, or succeeds but comes back with no data, the view is never told. A loading or refresh state can then hang forever. The order list screen should learn that the load failed so it can stop its indicators and recover.

Right now the paged order request in OrderFPresenter only overrides onSuccess. If the response or its data is null, it returns early without calling the view. Network and parse failures go only to JsonCallback's default onError, so mRootView hears nothing. The view only ever learns about a good load through getDataList, which probably leaves pull-to-refresh or load-more spinners stuck. I'll treat both paths as a failed load and call getDataListError. The null-data branch keeps its early return but notifies the view first. I'll also override onError and call super.onError, so the shared callback keeps its usual error handling, then call getDataListError. The Response import from okgo is needed for that signature.

The same gap exists in OrderAPresenter and OrderRefundPresenter, and those presenters get matching onError overrides. OrderRefundPresenter also treats null data as an error. OrderAPresenter still returns silently on null data, so that one still needs a look. The contract has to declare getDataListError, and each implementing view has to handle it. A test should check that null data and onError each call getDataListError once and never getDataList, and that a valid response still calls only getDataList.